The energy total read through the optical interface comes out wrong: the meter holds its energy and volume counters as eight BCD bytes with eight more decimals than it displays, but they are treated as four-byte values. A value written to the 050 meter, or to a radio module's radio setting, should also survive the write and show on the next read.

Today the RAMData tables give the energy and volume counters a length of 4, and in some types an address next to the neighbouring variables. The module actually transfers them as eight BCD bytes carrying eight extra decimals, so the total comes out scaled or garbled. The fix belongs in the data tables rather than in per-variable conversion code: I give those counters a length of 8 and their real offsets in each meter type's RAMData. The display value should drop the eight hidden decimals, so a test meter should read back 4711 as a Float for variable 180. For the radio module variant I probably also need UVOUTTL, HFPERMIN, READPTR and READLEN in its tables. They are variable data that the write operation never writes back, and leaving them out may misplace what a write sends.

Tests should pin down several things. The energy total must read exactly 4711. The set-then-read check for variable 172 must hold for both 048 and 050, with the type named in any failure. A 043 radio module must log in and show variable 16 as TRUE, and after writing FALSE and reopening it must read back FALSE.